MyAnswerFragment keeps one static instance for the whole process, so after the fragment is destroyed, getInstance still returns the dead object. It should give back a fresh, usable fragment after destruction, and should not hold a destroyed one alive.

Right now getInstance lazily creates a MyAnswerFragment and stores it in the static field instance. Nothing ever clears that field. Once the host tears the fragment down, the static reference keeps the destroyed fragment around, along with whatever it still references, such as its presenter. Any later caller gets that stale object back instead of a new one. The class comments also promise sharing "for the life of the process", and that no longer matches what I want.

I'll override onDestroy, call super first, and then null the field. I only null it when instance == this, so a newer instance created in the meantime is not dropped by an older one being destroyed. I'm keeping the lazy singleton shape rather than removing it, because other code probably calls getInstance. I'll update both doc comments. A test should destroy the fragment and check that getInstance returns a different object. It should also check that destroying a stale instance leaves the current one in place.